The spawn code for the New Order earth entity and the Fist Bump To The Earth entity passes the player's yaw and pitch through redundant float casts. Both values are probably already floats, so the casts add noise. The spawn position and rotation should behave exactly as before.

In NewOrder, two spawn paths call m_7678_ to place an entity and set its rotation. The first is NewOrder_Earth, centred on the block at x + 0.5 and z + 0.5 and set 20 below the stored height. The second is Fist_Bump_To_The_Earth, placed at spawnX, spawnY and spawnZ. Each passes player.f_20885_ and player.m_146909_() with an explicit (float) cast. These fields are probably already float, which makes the casts no-ops. I am dropping them so the arguments read directly. Changing the method signature or adding a helper would be more than this needs.

Before relying on that, I still need to check that f_20885_ and m_146909_() really return float. If either were a double, removing the cast would not compile, so the build itself confirms the assumption. Behaviour should be unchanged. A test or quick in-game check should pin down that both entities still spawn at the same positions with the player's yaw and pitch. Other files in the project may carry the same casts and could be cleaned up the same way.